The store tab link handler still calls navigation and helper entry points that the rest of the app is moving away from. It uses a string helper from the query package, an openCategoryList jump for category lists, a dedicated store-index opener, and a click-event builder method. This needs to move onto the shared QurlJumper navigation set (classify detail, main tab by index) and the common string utility. Behaviour must stay the same. Store links, free-store category links and the film book stack should keep opening the same screens, so that the handler builds against the current navigation API.

StoreTabAction handles store links. When searchFrom is "film", it ignores the jump parameters and opens the book stack with a fixed title from ResourceIds.StringRes2.title_movie_book_stack. It reads that title through DisplayUtil.getString and logs a "moviebook" click with ClickEventBuilder.build(). Any other searchFrom value goes to openSearchCategoryList. Without a search source, it calls openCategoryList, and the free-store path does the same with a bundle carrying IS_FROM_FREE_BOOK_STORE. The store index opens through openStoreIndex. The other callers are being moved onto a single QurlJumper naming scheme: DispatchCenter now uses openClassifyDetail and openMainTab with a tab index, and PrivilegeJumpAction uses openBookStack. The methods this handler relies on are probably going away with that move.

So I map each call to its counterpart. Category lists become openClassifyDetail with the same title, id, titleFrom and parameter. This keeps the free-store bundle attached to jumpActivityParameter. The store index becomes openMainTab(activity, 3, …). DispatchCenter uses 1 for Feed and 2 for Book_Stacks, so 3 is probably the store tab, but I should check it against the main activity's tab order rather than assume it. The film title comes from Utility.getStringById. I still need to confirm that it resolves the same resource id that DisplayUtil.getString did. The click builder's terminal call becomes buildEvent(). I should check whether that only builds the event or also reports it, as build() did, so the "moviebook" click is not silently lost.

The early return when getParams() is null stays in place. Tests should cover these cases. A film link opens the book stack with the movie title and a null id. Other search sources still reach openSearchCategoryList. The plain and free-store category links hand the same extras to the classify detail screen. The store-index link lands on main tab 3 with the incoming jump parameter.